The new-content notification worker adds another periodic request every time it runs, so scheduled notifications pile up. It also never reports sent local pushes to analytics, and it fails outright when title or subtitle is missing. Each run should show the notification, report it, and keep exactly one periodic schedule.

Right now `NewContentWorker.doWork` handles everything itself. It fails if the "title" or "subtitle" input is missing, schedules first and shows the notification afterwards, and never logs anything. Its `schedulePeriodicNotification` calls a plain `enqueue`, so every run, the periodic one included, adds another request. `NewContentDoWork` already has the flow I want: default text, notification first, then the analytics event, then rescheduling. But it does not line up with the worker. It uses `worker.context`, calls `showNotification` and `schedulePeriodicNotification` as if they were static on `NewContentWorker` with the worker passed in, calls `analytics.logEvent` with a `body` argument, and returns `Result.a()`, an unclear name. I also need to check that `analytics` on the worker is reachable from here.

I will have `doWork` delegate to `NewContentDoWork` instead of keeping two flows. I will fix that class to call the worker's own members with `applicationContext`, use `trackLocalPushSent` with `subtitle`, and return `Result.success()`. I will make `analytics` public.

For scheduling I will use unique periodic work named "home_notification_periodic" with `KEEP`. `REPLACE` would reset the schedule on every run, including from inside the periodic run itself.

Tests should check these things:
- Two runs leave a single periodic request.
- The analytics event carries the title and message.
- A missing title falls back to "New Music Arrived!".
- If showing the notification throws, the run fails and nothing gets scheduled.